The entrance screen's play button still depends on an older goal-event class and a profile accessor that no longer match the single shared event class and the profile's state API. The screen should build against those. Clicking play should still restore the held value and open the home screen.

Right now PlayButtonScreen imports GoalEvent from the common package. Its constructor reads GameMain.getProfile().getPlayIndex() once, so the click action keeps the index from construction time. Goal and level steps now live in one GoalEvent runnable in app.events. Its kind 12 is described as the entrance play button: it calls GameMain.getProfile().setState(value) and then BaseScreen.showNext(). The value this screen captures is what that step later hands back through setState. So reading it with getState() makes the pair symmetric, and I should not keep a separate play-index accessor. I'll switch the import to the app.events class and swap the getter, leaving the read-once behaviour and the rest of the button layout alone.

Other places that imported GoalEvent from older packages, such as gameplay.GoalEvent, move to the same class. I still need to search for any leftover common.GoalEvent or getPlayIndex references. A test should build the screen, change the profile state, then fire the click. It should check that the state returns to the value from construction and that the next screen is shown.